The schedule list binding still calls visibility through the general view binding adapter in garverix and has no setVariable override. It should use the dedicated visibility adapter, like other bindings being updated, and answer setVariable consistently so the binding compiles against its base class.

Right now ScheduleListBinding2 imports garverix.ViewBindingAdapter and calls its setVisible on the recycler view whenever dirtyFlags2 is non-zero, right after pushing entries into shimResult. Several sibling bindings are being moved off that helper. StatusCardBinding and AvatarBinding3 move to garverix.VisibilityBindingAdapter, though others go elsewhere, such as ViewAdapters or setVisibility. Those bindings also gain a setVariable override that returns false, probably because the base binding now needs it. My guess is that this binding fails to compile or behaves inconsistently for the same reasons. So I swap the import and the single call to VisibilityBindingAdapter.setVisible, passing the same recyclerView and the same boolean. The condition and the executeBindingsOn(shimResult) call stay as they are.

I also add setVariable returning false next to the existing onFieldChange, which already returns false. This binding takes no variables, so false is the correct answer. I should check that VisibilityBindingAdapter.setVisible takes the same (View, boolean) signature. A test should check that the recycler is visible when entries have content and gone otherwise, and that setVariable returns false for any id.